The JavaScript network bridge calls back into the QuickJS engine from whatever thread Retrofit or the OSS SDK happens to deliver on. Today the request-failure callbacks for GET and POST, and the progress, success and failure callbacks for multipart uploads, touch JS objects off the engine's own thread. This can corrupt state or crash. Those callbacks should run on the app's JS engine thread. Several smaller faults should also be fixed. Download cleanup builds cache file paths by string concatenation. A missing request path can put "null" into URLs. A missing securityToken causes a cast crash. Upload failure messages drop server-side errors.

In the GET and POST request helpers, the Retrofit `onFailure` override builds a message and calls `failureCallBack.callback("", message = msg)` right away, on the callback thread. The multipart upload path does the same thing inside `progressCallback`, `onSuccess` and `onFailure`. It creates `JSObject(jsContext)` and `JSArray(jsContext)` and calls `JSFunction.call` on the OSS SDK's worker threads. A QuickJS context is not meant to be used from arbitrary threads. The POST failure log even prints `Thread.currentThread().name`, which suggests someone was already unsure which thread this runs on.

The fix I want is to hop onto the engine's executor before touching JS. `IBJavaScriptEngine.getQuickJsPool(appId)` gives me the per-app pool. The request helpers already have `appId` in scope, and the upload code has `engine.appId`. I'll wrap only the JS-touching part in `?.execute { ... }`. The logging stays where it is, because logging doesn't need the JS thread. The safe-call means nothing runs if the pool is gone, for example after the app's engine is torn down. Dropping the callback in that case is better than calling into a dead context. I could also move the success paths of GET and POST onto the pool, but those need a separate look before I touch them. I'm limiting this work to the spots that clearly call JS off-thread.

For the upload progress callback, the whole `if (progressJSFunction is JSFunction)` block goes inside the execute lambda, including building the result object. Progress events can arrive quickly, so each one becomes a queued task. If the pool is single-threaded, ordering should hold. I should check what kind of executor it is.

Several smaller defects sit in the same file. In the download error cleanup, both the non-success branch and the catch block use `File(path + name)`. That breaks when `path` lacks a trailing separator, so the delete misses the partial file. `File(path, name)` fixes it. For the URL, `path` is nullable, so string templates render "null". Using `path.orEmpty()` for both the arena and the custom base URL keeps the `Patterns.WEB_URL` check meaningful. For the upload, `securityToken` is force-cast with `as String`, which throws when JS omits it. I'll make it `as String? ?: ""` so the declared type stays non-null for the credential provider. The upload failure message reads only `clientException?.localizedMessage`, so a server error shows up as "null". `(clientException ?: serviceException)?.localizedMessage` picks whichever one is present.

One edge case matters. If `getQuickJsPool` returns null, JS never gets a failure callback and a promise on the JS side may hang. I accept that for now because there is no valid context to call into anyway. The `msg` string is still built outside the lambda, which is fine since it is plain Kotlin.

Tests should do four things. First, force a Retrofit failure and an OSS failure, and assert that the JS failure function runs on the pool's thread and not the caller's. Second, check that progress callbacks arrive in order. Third, check that a download failure deletes the cache file when `path` has no trailing slash. Fourth, check that an upload without `securityToken` no longer throws, and that a service exception's message reaches JS.